The voice message composer's player is a standalone object that never reflects what the room's voice player is actually doing. The composer should read and control the same voice player the timeline uses, so that its playback state stays consistent with what is playing.

Right now the factory's create builds the composer with a fresh VoicePlayer that takes no arguments. That VoicePlayer holds its own MutableStateFlow that starts at PlayerState.Initial, and stop only flips that flow's status to Stopped. Nothing ever plays through it. Meanwhile the graph already has a shared voice player, app.children.ChildrenManager, which the factory exposes as voicePlayer and which plays the timeline's messages. The composer and the timeline therefore live in two separate worlds.

Instead of adding a second player, I pass factory.voicePlayer.invoke() into VoicePlayer. VoicePlayer then maps the manager's status flow into PlayerState. It derives progress from position over duration and uses zero when duration is null or not positive. Its stop pauses only if the held media matches the active media id. Because state becomes a plain Flow rather than a StateFlow, I probably need to check how the composer collects it. The FlowCollector kind 12 case needs to pass these statuses through. I also update the doc comment. A test should check that starting a second voice message turns the first one's Pause back to Play.